In the styleable resource class, the attribute index constants for AdsAttrs and LoadingImageView are declared blank and assigned in a static initializer. That means they are not compile-time constants, so they cannot be used in switch cases or other places that need constant values. The values should be visible right at each declaration, and the class should behave like a normal generated resource holder.

Right now the nested styleable class declares AdsAttrs_adSize, AdsAttrs_adSizes, AdsAttrs_adUnitId and the three LoadingImageView index fields as blank static finals, along with the AdsAttrs and LoadingImageView arrays. A static block then assigns all of them. Because the int fields are not initialized where they are declared, Java does not treat them as constant expressions. Any code that tries to use them as case labels in a switch over TypedArray indices will fail to compile. Reading the class is also harder, because each value sits far from its name.

I'm moving each value onto its declaration and deleting the static block. The values stay exactly as they are: the AdsAttrs indices are 0, 1, 2, while the LoadingImageView indices run in reverse, with circleCrop at 2 and imageAspectRatioAdjust at 0. The arrays keep the same entries in the same order, and those indices depend on that order. The arrays stay mutable static finals, since that is the usual R-class form. I'll check that nothing else in the class still depends on the static block. A simple compile check covers it: a switch that uses these indices as case labels should now build.